The project analysis detail screen has two problems. Turning the device to landscape while it is open rebuilds the screen. The data it has already loaded and the sliding tabs are lost, and the user has to wait for everything to load again. In the catalog query tab, if a row is expanded and the user then runs a new keyword query, the new results can come up with a row still expanded, left over from the earlier list. Rotating should keep the same screen and its tabs, and every fresh query should show all its rows folded.

Today the test opens the detail activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away, so nothing exercises a configuration change. With no declared handling, a rotation probably makes Android recreate the activity. That means a new instance, a fresh `getDataMap()` fetch, and the `AbSlidingTabView` rebuilt from scratch. The fix I have in mind is probably to have the activity handle orientation and screen-size changes itself, most likely through its manifest declaration, rather than saving and restoring the loaded map and tab state across recreation. The screen is basically read-only data fetched by `InfoID`, so keeping the instance alive is simpler and avoids a second network round trip. The exact place the declaration lives still needs a look, and MainActivity gets the same treatment.

To pin this down, the test keeps the `ActivityController` in a field. At the end of the tab test it builds a landscape `Configuration` from the current one, swapping `screenWidthDp` and `screenHeightDp` so it looks like a real turn and not just an orientation flag. It then asserts that `controller.configurationChange(turned).get()` is the same object as `detail`. If the activity were recreated, `assertSame` would fail. I also check that the tab at index 8 still carries `names.get(8)`. That way the tab strip survives too, and not only the activity object.

The folding bug is about state surviving a data swap. After the user taps a row open, the catalog adapter or the recycled row view probably keeps that expanded state. A new query refills `dataList` but does not reset it, so row 0 of the new results can come up with `detail_view_area` visible. New results should always start folded, whichever row was open before. The reset has to happen when the query results replace the list, not on each `getView`, because tapping to expand within one result set must still work. The existing part of the test already covers tapping a row open and closed.

For the test, I open row 0 and then open the search panel with the toggle. I type "胶带" into `catalog_name_keyword` and confirm. I wait until the first row's `CatalogName` is "医用胶带", so I know the new data has actually arrived, then idle and assert that row 0's `detail_view_area` is `GONE`. Using row 0 matters. It is the same position that was open before, so any leftover position-based state would show up right there.